When a super vecino finishes a survey, the app shows a response dialog. Tapping Aceptar there should take them back to the home, and the home should show their points total including the points the survey just earned. For example, 1500 points plus a survey worth 100 should read 1600. Today this return trip is not covered, and the home may still show the old total until it is rebuilt. The total the user sees right after answering should match what the server now holds. If it doesn't, the reward looks lost.

The survey test in SuperVecinoTest currently stops once the survey list starts ActivityVerEncuestas with the survey URL in the "item" extra. Nothing checks what happens when the form is submitted. I want to extend that flow to the end. The WebView in the viewer reports a finished page whose URL is the form response. That should bring up DialogRtaEncuestas. Its textOK button should start the home again, and the home's points view should then read the new total.

The key point is that the home is not rebuilt. When textOK starts it, the existing home instance is reused, so it gets a new intent and resumes. The points therefore have to be fetched again on that path, not only when the screen is first created. That probably means app code outside the test also has to change. I'll check how the home and the dialog handle this.

To drive it in Robolectric I need the home's ActivityController, not just the activity. So the shared abrir in PruebaApp should keep the controller of the last screen it opened, in a field. The subtlety is ordering. abrir(ver) overwrites that field with the viewer's controller. So I capture the home's controller right after entrar(), before opening the viewer. After clicking textOK, I take the next started activity from the viewer, which is what the field then points at. I then pause the captured home controller, deliver that intent as a new intent, and resume it.

The server's points for CEL start at 1500, and the survey is worth 100. Loading is asynchronous, so both the dialog check and the "1600" check go through esperar rather than being asserted immediately. The test should pin three things: the dialog appears for a form-response URL, Aceptar leads back to the home, and the refreshed total is shown without recreating the activity.